The tab listeners reach into TabLayout.Tab through short, unclear field names like `tab.e` and `tab.d`. These don't say what they hold and tie the code to internal layout. Switch to readable, supported access to a tab's custom view and position, with the same highlighting behaviour.

Right now TextArtTabListener's onTabSelected and onTabUnselected take the tab's view from `tab.e`. They look up the txTextArt TextView in it and swap its background between ic_tabbox_selected and ic_tabbox_normal. CustomTabSelectListener does the same with `tab.e` for tx_tabname. It also reads `tab.d` as the tab index. It even implements an interface named `TabLayout.d_2` rather than OnTabSelectedListener. These names don't say what they mean, and they break if the library's field layout shifts. The clean fix is to call the public accessors: getCustomView() for the view and getPosition() for the index.

Behaviour should not change. A tab view without a txTextArt TextView still throws, as the existing comment warns, so I won't add guards. The other listener files that touch these fields probably need the same change, and I still need to check them. A test should select and unselect a tab with a custom view and confirm the background swaps. It should also confirm that reselecting the pending index still skips the fragment swap.